Several account API methods have names, Javadoc and parameter names that don't match the request they actually send. bindPhone binds Alipay, bindEmail switches the Alipay binding, sendVerifyCode fetches Alipay auth params, updateUserInfo binds WeChat, changePassword updates a single member field, and getVipInfo serves the guest screen. Callers such as the account presenter end up with lines like "bind Zfb → bindPhone", which are easy to misuse and hard to review. I want the public API names, docs and parameter names to say what each call really does, with no change in behaviour.

Right now each of these methods in the account API implementation builds an EMRequest, tags it with a fixed action number, and enqueues a call on AccountService. The service call is the honest part. bindPhone(phone, code) calls AccountService.bindAlipay. bindEmail(mail, code) calls changeAlipayBind. sendVerifyCode(phone) calls getAlipayParams and parses the reply as StringResponse. updateUserInfo(nickName, gender, birthday, location, desc) calls bindWeixin. changePassword(oldPassword, newPassword) calls modifyMemberField. unbindYyUser(mAppId, token) calls getYyUserInfo. The wrapper names and Chinese doc comments describe some other operation entirely, and so do the parameter names.

The presenter shows the damage. bindZfb calls bindPhone, changeBindZfb calls bindEmail, getZfbAuthParams passes a redirect URL into sendVerifyCode's "phone", and bindWx feeds an app id and open id into what is labelled gender and birthday. getYYUserinfo passes a token into a parameter called mAppId. The code works, but every reader has to trace it down to the service to learn what happens.

I'll fix this by renaming the wrapper methods after their service calls. That gives bindAlipay, changeAlipayBind, getAlipayParams, bindWechat, modifyMemberField and getYyUserInfo, plus getGuestInfo for the former getVipInfo. unbindAlipay replaces getUserInfo, and bindTelephone replaces verifyCaptcha, since bindMobile is its caller. I'll also rename the parameters and rewrite the doc comments to match. Two other routes suggest themselves. I could rename the service methods to fit the wrapper names, but the service names already agree with what the presenter means (bindZfb, loadGuestInfo, bindWx), so the wrappers are the outliers. I could also add correctly named methods and deprecate the old ones. That would keep aliases whose names promise phone binding or password changes that never happen, which is exactly the confusion I'm removing.

The renames must not change behaviour. Action numbers stay where they are: 31, 32, 33, 35, 41, 44 and 50 on the renamed calls, 34 on unbindAlipay, 39 on getMemberInfo and 40 on getGuestInfo. Argument order into the service stays the same. That matters most for bindWechat, whose five arguments must still line up positionally with bindWeixin, and for getYyUserInfo, where the presenter passes (token, openId). The getMemberInfo comment mentions its sibling by name, so it needs to say getGuestInfo. The modifyMemberField comment should still note that values aren't logged, since that remains true. Response types don't change: StringResponse for getAlipayParams, and the base Response or MemberInfoResponse elsewhere.

IAccountApi must change in step, and so must every call site in the presenter. Beyond that, any other implementer of the interface (a mock or a second backend) and any other caller of the old names still needs a look. The old names will simply stop compiling there. I also need to check whether the bodies of unbindAlipay and bindTelephone really hit the unbind and bind-telephone endpoints. The presenter's unbindZfb and bindMobile suggest they do, but I should confirm against AccountService before settling on those names.

A test should pin down, for each renamed method, which AccountService method it invokes, that arguments arrive in order, and which action code the resulting EMRequest reports. That includes getMemberInfo against getGuestInfo, which share a response type and differ only by 39 versus 40. For the presenter, a test should check that bindZfb, changeBindZfb, getZfbAuthParams, bindWx, bindMobile, unbindZfb, loadGuestInfo and getYYUserinfo each reach the intended API method with their arguments unchanged.